Removing a tag from a file doesn't work. RemoveTagFromObj reports success but leaves every link in the tag database untouched, and it writes nothing to the command log. Each given tag should stop being attached to each given file, and the removal should be logged like the other tag commands.

Right now RemoveTagFromObj.execute just returns true. It never opens the tags database, and it never records a CommandLog entry. AddTagToObj now writes rows into tagged, keyed by tag_id and obj_id, with tags and objs looked up by name and path. Removal should undo exactly that link and nothing more. So I delete only from tagged, and keep the tag rows and object rows. Other files may still carry the tag, and the object may still have other tags.

I'll open one connection with MYSQLInitDB.connectTags(dataBase.getConfig()) and prepare a single multi-table DELETE on tagged. It joins tags and objs so I can match on name and path directly, without fetching ids first. Then I run it for every tag and object pair, the same way AddTagToObj links them. A pair that was never linked, or a name or path that doesn't exist, just deletes zero rows and raises no error. After the loop I build the CommandLog with the command text, DataBase.getTime() and the user name, then call writeOnLog.

A test should tag a file with two tags, remove one, and check through GetTagsFromObj that only the other tag remains. It should also check that the removed tag still exists for other files, and that removing a link that was never there succeeds quietly.